On the Discover screen, long-pressing a post while logged out offers only 分享, and that opens a clone card showing the ID and the greeting text. Right now the card can only be looked at. Users want to save it as an image to their photos. Once storage permission is granted, tapping the save control should write the image and confirm with a "已保存到相册" toast.

Today the share flow ends at the card. The existing test opens it with a long press on 糖糖, confirms that 屏蔽 and 举报 are absent, taps 分享, and sees "ID:104", the greeting and 关闭. Nothing checks that the save action does anything. I want the test to follow the whole path. It grants WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, taps the control labelled "next1", and expects the last visible text to be the toast "toast: 已保存到相册". I grant the permission up front so the test covers the allowed path without depending on a runtime prompt. The denied path probably needs its own test later.

The toast alone does not prove a file was written, so I also assert on the app's external Pictures directory from getExternalFilesDir(Environment.DIRECTORY_PICTURES). It should hold exactly one entry after a single save. That pins down that one tap makes one image and no extra files. The directory has to start out empty in the test environment, and I still need to check that. I rename the test so it describes saving after permission, not just showing the card.